The commodity screens use names that mislead readers. In the specification viewer, the boolean passed to the adapter and header setup is just called "flag", and the response from the first request is called "list" even though it is a whole bean with columns and rows. Elsewhere, methods that build detail adapters are named as if they built SKU choices, a response parameter is a bare "o", and a list of text contents is named after prices. I want names that say what each thing holds or does, with no change in behaviour, so these screens are easier to follow and safer to edit.

Today, when the first request succeeds, onRequestFirstSuccess receives a GoodsSkuBean under the name list. It reads getColumn() and getApp() from it. If the columns are null or empty, nothing is built. Otherwise it stores the rows and the first column name, stores the second name only when there is more than one column, and then calls skuChoiceCom and setHeader with the result of size() > 1. Both methods take that boolean as flag. The javadoc already has to explain that flag means "two or more columns", which shows the name itself says nothing.

I want to rename flag to hasSecond in both methods, in their javadoc and in the adapter construction call. I also want to rename the callback parameter from list to response, because it is the whole response bean and not a list, and calling getColumn() on something named list reads oddly. In this activity I keep skuChoiceCom as it is, because it really does build the SKU adapter. I also keep the Boolean parameter type and the nested null and empty checks unchanged. Swapping to a primitive or merging the checks would be reasonable cleanup, but it falls outside a rename and would make review harder.

The same kind of cleanup belongs in the sibling screens. In GoodsDetailsActivity and CommodityDetailsActivity, skuChoiceCom builds an image-and-text details adapter, not an SKU adapter, so I rename it to initDetailsAdapter and update its callers and the comment that mentions it. GoodsDetailsActivity's callback parameter o becomes response, to match this file. In CommodityDetailsActivity, contentPriceList holds each item's text, with "picture" for image items, so it becomes contentTextList. That includes the class javadoc saying it stays parallel to commodityTypeBeanList, and every add and set site.

Nothing here should change behaviour, so a test should only confirm that the logic holds. With columns ["颜色","尺码"], the header should show both names. With a single column, name1 should be hidden. With a null or empty column list, no adapter should be set. On the edit screen, saving should still copy each text entry into its bean at the same index.